The friend share group detail screen refreshes its title from freshly fetched group data but keeps showing the stale usage count. It also checks equity before allocating against the values passed in at launch. The screen should reflect the refetched group throughout, so users see current numbers and allocation decisions use up-to-date equity.

Right now showGroupDetail only uses the incoming groupBean for the title and the member rows. mGroupBean still holds whatever was handed to the activity, and its comment says so. That means the equity count checked before allocating can be stale after the server reports a change. The usage-times text is not touched here, so it keeps its earlier value. I'll assign mGroupBean = groupBean so every later read, including the allocation check, sees the refetched data. I'll also set mUsageTimesTv from the same bean, choosing getUsedCount when mEnterType is 1 and getEquityCount otherwise, with the "次" suffix.

Because showGroupDetail can probably run more than once, calling addItems and addFooterView on the existing mDetailAdapter would pile up duplicate rows and footers. Recreating the FriendGroupDetailAdapter with mEnterType and setting it on mGroupRv gives a clean list each time. A test should refresh twice and check that there is one footer, that the rows match the latest bean, and that the usage text follows the enter type.